The login dialog's country code field is prefilled with "+" followed by the detected country's ISO letters (for example "+US") rather than a real dialing code, so users must clear it before typing a valid number. It should prefill the detected country's dialing code instead. Separately, hiding the keyboard can crash when nothing in the dialog has focus, and it should not.

Right now the dialog sets countryCodeInput to "+" plus countryDetector.getCurrentCountry().getIsoCode(), and the comment beside it even admits the result is a letter code like "+US" and not a dial code. Nobody can log in with that as a phone prefix. The detected country object also exposes getDialingCode(), so I'll use that and reword the comment to give "+63" as the example. The caret placement after it stays the same. If detection finds nothing, the comment says only "+" remains, and I'm assuming getDialingCode() behaves like getIsoCode() in that case. That still needs checking, because a null would print as "+null".

hideKeyboard() passes getCurrentFocus().getWindowToken() to the input manager, and getCurrentFocus() can return null, for example when no field is focused. That would throw. The dialog's own decor view always has a window token while it is showing, so I'll use getWindow().getDecorView() instead. The retrofit client is also set to deliver callbacks on the main looper, since callers show dialogs from them. Tests should check the prefill for a known country and for no match, and that hideKeyboard does not throw when nothing has focus.